The location and notification code compares against bare numbers: AMap error code 0, location types 1, 5 and 6, and API levels 26 and 16. Readers have to know the AMap SDK and Android version history to follow these checks, and comments end up explaining what the numbers mean. The same checks appear in the driving service, the location service, the map helper and the report-order screen. We want each comparison to name what it tests, using the meaning the SDK or platform already gives it. Distance tracking, uploads and notifications must behave exactly as they do now.

In DrivingService, the AMapLocationListener forwards a fix to calculationDistance and uploadDistance only when the fix is non-null and getErrorCode() is 0. calculationDistance picks its acceptance window from getLocationType(). Type 1 accepts a step over 0.0006 km and under 20 km. Types 5 and 6 accept a step over 0.002 km and under 0.035 km. onStartCommand checks SDK_INT against 26 to create the "com.xcf.cn" channel and to choose the two-argument Notification.Builder and setChannelId. It checks against 16 before calling builder.build(). All of this logic is fine. The problem is only that 0, 1, 5, 6, 26 and 16 mean nothing on their own. The comments ("Types 5 and 6 use a narrower window") exist partly to make up for that.

The fix is to compare against the names the libraries already publish. For AMap, these are AMapLocation.LOCATION_SUCCESS for the error code and AMapLocation.LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL for the location types. For Android, they are Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. I could define project-level constants in a shared class, but that only moves the magic numbers somewhere else and could drift from the SDK. The SDK's own constants are the authoritative source and need no upkeep from us. I also keep the if/else-if chain rather than turning it into a switch, so the control flow stays exactly as it is.

This is only safe if each constant equals the literal it replaces. O is 26 and JELLY_BEAN is 16. For the AMap constants, I still need to check against the bundled SDK version that LOCATION_SUCCESS is 0, GPS is 1, WIFI is 5 and CELL is 6. If any of these differs, the GPS or Wi-Fi/cell branch would quietly stop matching and distance would stop accumulating. The existing comments that say "types 5 and 6" and give thresholds in km can stay, because the thresholds and the stored-point update logic do not change.

The same cleanup belongs in the sibling code so the project is consistent. LocationService has the matching error-code check and the same 26/16 notification branches. MapUtils passes 4 to myLocationStyle.myLocationType, which should use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. ReportOrderActivity compares the POI search rCode to 1000, which should use AMapException.CODE_AMAP_SUCCESS and needs an import of com.amap.api.services.core.AMapException. The comment there that calls 1000 the success code then becomes redundant. I should also search the rest of the project for other raw AMap codes or API-level numbers that belong in the same sweep.

Since this is meant to change nothing, a test should pin the equivalences directly. It should assert that LOCATION_SUCCESS, LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL equal 0, 1, 5 and 6, and that CODE_AMAP_SUCCESS equals 1000. A behavioural test of calculationDistance with stubbed AMapLocation objects would help more. It should feed a GPS fix and a Wi-Fi or cell fix with steps just inside and just outside each window, and check that the stored point and distance update only when a step is accepted. A fix with a non-success error code should reach neither calculationDistance nor uploadDistance.